Two parts of the settings area lack real test coverage. First, when a corp lets people sign in only through an external login (no WeChat login), the local-account screen's account, password and mobile rows should show only if the corp allows password login. Nothing checks this today, so those rows could appear even when password login is off. Second, the QR business-card test passes as long as the image view holds any drawable. A blank code, or one for the wrong person, would still pass. The card should be proven to encode the signed-in user's own card link.

Today the card test opens MineQRCodeCardActivity, checks the name and corp text, and only asserts that the QR ImageView has a drawable. That says nothing about what the code encodes. A fixed payload, a payload cached from an earlier user, or an image that renders as nothing would all pass. I want the test to read the bitmap back and decode it. Only a decode proves the content.

Decoding inside Robolectric has a catch. Under the default graphics mode, bitmaps are not really drawn, so getPixels probably returns nothing a reader can use. I'll mark this test with GraphicsMode NATIVE so the generated bitmap holds real pixels. I'll then pull the pixel array into an RGBLuminanceSource, binarize it with HybridBinarizer, and run zxing's QRCodeReader on it. The zxing classes need to be on the test classpath, and that still needs a look in the build setup.

I'll put the decode in a small helper that takes an account name. It logs that account in through the profile manager, using EnterpriseServer.toUserInfo on findAccount, then starts the activity, idles the looper and returns the decoded text. I'll call it for lisi first and zhangsan second. Using two users shows the payload follows the signed-in user and is not stale from the last render. The expected values are card URLs carrying vid 1688850002 and 1688850001. The order matters because the rest of the test starts the activity again and expects "Zhang San" and "Example". If zhangsan is the last user logged in, that later part keeps its assumptions. The old bare non-null drawable check goes away, since the decode covers it more strictly.

The second gap is the local-account screen. LoginModeUtil's password mode is changing so that isSupport follows EnterpriseServer's corp().passwordLogin instead of always being on. That means the visibility of the account, password and mobile rows in SettingLocalAccountActivity should follow the same flag. The test sets authType to 1 and turns wxLogin off, so password is the only login mode that could turn on. It then loops over passwordLogin set to false and then true. Each time it starts a fresh activity and asserts that all three rows' shown state equals the flag. Checking both values matters: a hide-only or show-only check would pass if the rows were stuck in one state.

Both tests change shared server state, namely the corp flags and the logged-in profile. I should check that the test setup resets EnterpriseServer between tests so these settings don't leak into other cases. Changes elsewhere, such as the settings fragment loading red points, are separate and don't affect these screens.